When persisting a ZVM, or one of the many other topology object types, the code tries to compute, merge and correlate GUIDs. If that fails, the error is only logged and persistence carries on with a null or half-built guidMap. That can write wrong or incomplete data. A GUID failure should stop the persist and be reported to the caller.

Today persistJDO in ZVMJdo wraps GUID computation, merging and correlation in a catch of Throwable. The catch logs Jdo.E.4 and then falls through. The comment at the top of the method even says that persisting goes on with whatever guidMap holds. The jdo graph is then built into updateMap and written from a guidMap that may be null or partial. The same swallow-and-continue pattern sits in many other Jdo classes: ApplicationJdo, RoutesJdo, WebModuleJdo, SwitchCompositeJdo and others. I'll fix them all the same way.

The method already declares MissingKeyException. So rethrowing it from the catch, with the same localized Jdo.E.4 text, stops the persist without changing the method's signature. I keep the log call so the original cause and stack trace are still recorded, since the new exception does not carry them. Errors are caught as Throwable too, so they also turn into MissingKeyException. The method-level comment has to change to describe the new behaviour. Callers that relied on persistence going ahead probably need a look. A test should force computeGuidResults or correlateGuids to throw and check that MissingKeyException comes out and nothing is persisted.